The account and VIP payment tests build their backend request URLs from an address captured once during setup. If the backend's address differs by the time a test sends a request, the test talks to the wrong place. Requests should always target the backend's current address.

Right now `setUp` in UserAccountTest calls `startBackend()` and then stores `baseUrl(backend)` in a `base` field. `smsCode()` and `post()` build every request from that stored string. VipPaymentTest does the same for its `/test/payOrder` call. The field is a snapshot. Whatever `baseUrl` returned at setup is used for the whole test, even though `backend` itself is still held. I probably can't rely on that snapshot staying accurate, for example if the address is only settled later or can change during a test.

The simplest fix is to drop the `base` field in both test classes and call `baseUrl(backend)` at each place a URL is built. I don't want to refresh the cache at chosen points, because that is easy to forget at new call sites. The per-call cost is negligible in tests. The `backend` field stays, since it is the real source. I should check whether any other test in the project caches `baseUrl` the same way. The existing tests that fetch the SMS code, post forms and mark an order paid should keep passing against the live address.